The price bean for iVoice (answer prices and dial/SMS prices), and the other order and price beans next to it, tie their properties to snake_case keys through a JsonFieldName annotation. It is imported from two different packages across the files. The JSON library the app uses probably does not honour that annotation, so responses may not fill these fields. Each bean should map its snake_case keys with the one annotation that library reads, so the typed values arrive as sent and no bean depends on either old import.

Today IVoicePricesBean binds answer, dial_sms and status, and the fields of its nested Answer and DialSms classes, through JsonFieldName imported from json. Sibling beans import the same name from serialization instead. The Kotlin names are camelCase and the keys are snake_case, so the mapping carries all the weight. If the parser is Gson, which the rest of this migration points to, it ignores a foreign annotation. It would then look for keys like answerPrice and dialSms and leave the properties at their defaults or null. I still need to confirm which parser the network layer actually calls for these beans.

The fix that matches the code is to annotate every property with Gson's SerializedName and keep each key string exactly as it is. That is a direct one-to-one swap, and it also removes the split between the two old imports. Writing a naming policy or custom adapter for each bean would do the job too, but it hides the key names and breaks the one bean that lists an alternate key. MogosOrderDetailBean maps iccid with mifi_imei as an alternate, and SerializedName accepts value and alternate in the same form. Every property in IVoicePricesBean and its nested classes has a default, so defaults should still apply when a key is missing.

The same swap runs through IVoiceFeeBean, IVoiceCallPriceBean, the profile order detail beans, and further beans. Header comments that name JsonFieldName need updating as well. Once nothing imports either JsonFieldName, both declarations should probably be checked for removal. A test should parse a snake_case sample into IVoicePricesBean and check values such as dialSms[0].smsPriceText and answer[0].goodsId. It should check that a missing key keeps its default, and that mifi_imei fills deviceNumber.